Importing a service model from the Excel template fails when a Decimal field in a parameter sheet has an empty length cell. The import should accept it and give the field a length of 16. Rows that come before any input or output parameter heading should simply be skipped without an error. The workbook reader should also be released once the sheet list has been read.

In the Decimal branch of generateField, the code reads the length with data.get(4). When the cell is blank, EasyExcel probably leaves that key out of the row map, so len is null and len.replaceAll throws. The import then fails instead of saving the model. A safe parse already exists afterwards: NumberUtils.toInt(lenA[0], 16). So I want an empty cell to reach that same 16 and not blow up. MapUtils.getString(data, 4, "16") does this in one place, and it keeps the comma-splitting logic unchanged for filled cells. In the row listener, modelData.readFlag.equals("input") throws when no parameter heading has been seen yet and readFlag is still null. Comparing with the literal first, as in "input".equals(readFlag), makes such a row fall through and be skipped, which is what I want.

Separately, the ExcelReader built only to list the sheets is never finished. Calling finish() right after sheetList() releases it.

The test should take the template, delete the length cell of the Decimal field balance on the custQuery sheet, and import it. It should then check that the flag is S, that there are still three fields, and that balance has field_length 16.